The parsing helpers in this class (the string-to-parameters builder and its key/value splitting) run their null checks through setProgressDrawableTiled.values and setProgressDrawableTiled.invoke. It is unclear from those names that they are null checks, and the same calls appear across the codebase. I want every such check to use the standard Kotlin runtime null-check helpers, with the same inputs checked at the same points. Readers would then see plainly what each check guards, and the code would stop depending on an unclear in-house class for something the runtime already provides.

Today invokeSuspend checks its input string with setProgressDrawableTiled.values before it compares index against the input length. In the key/value parsing below it, each substring taken with text.substring is passed to setProgressDrawableTiled.invoke. That happens for the key in the no-value branch, for the key in the key=value branch, and for the value, whenever decoding is not requested. Judging by the call sites, values is probably a parameter null check and invoke a check on an expression result. I still need to confirm that those helpers do nothing more before I swap them out.

I'm mapping values to Intrinsics.checkNotNullParameter and invoke to Intrinsics.checkNotNullExpressionValue. I'm keeping the empty-string message argument and the exact placement of each check, so the checks happen in the same order as before. I'm not removing the substring checks, even though substring probably never returns null. Keeping them keeps the edit mechanical and matches what the other files in this sweep do. The class needs the kotlin.jvm.internal.Intrinsics import. The other call sites across the project move the same way, and once nothing references setProgressDrawableTiled it can probably be dropped, which still needs a look.

A test should pass a null input to invokeSuspend and confirm that it still fails at entry with the kind of exception it threw before. It should also check that an index past the input length still returns the empty result. Finally, it should confirm that parsing of key-only and key=value segments, with and without decoding, produces the same keys and values as now.